Robolectric-hosted player tests hang when media loops. Each simulated audio or video file lasts only 500 ms, and looping playback makes the main looper spin without end. Looping playback should run under the test host without hanging the looper, so these tests finish.

PlayerHost sets up Robolectric for the player. It registers StatFs stats for the data, root and external storage directories. It also gives ShadowMediaPlayer a media info provider, because the shadow only plays files it has info for. Today that provider reports every file as 500 ms long with no preparation delay. When a player loops, the shadow seems to schedule more pending playback events on each pass, and the number doubles each time. With a 500 ms file, a test that advances the looper goes through many loop passes. The pending events pile up until the looper never drains, and the test hangs.

I could try to stop looping inside the tests. I could also swap in a custom shadow. Both touch every test or depend on shadow internals. Making each file a day long, 86,400,000 ms, keeps the setup in one place. A test will very probably never advance the clock far enough to reach even one loop turn. The zero preparation delay stays as it is.

One edge case: a test that waits for playback to complete now has to advance a full day. Such tests probably need a look. I will update the comment so it says why the duration is so long. A test should check that a looping player lets the looper go idle.